When a write cursor commits a variable through syntax and that syntax submission fails, the failure is lost and the caller never learns of it. I want the commit to raise a StatsException carrying the error code, so a broken commit surfaces instead of passing unnoticed.

Today the StatsConnector helpers (createNewDataSet, mergeDataAddCase, commitVariableAlignment, commitVariableLabel and the rest) are declared without throws, so any failure from submitSyntax has no way to reach the cursor's caller. getDataFromStats runs SAVE on a separate SubmitSyntaxThread, and an exception on that thread dies there. I plan to declare StatsException on these helpers and let it propagate. For the threaded SAVE, I will have the thread record its failure in mFailure and rethrow it after join. I prefer this to swallowing and logging because callers need the error code. Callers of these helpers will probably need their signatures adjusted too, and that still needs a look.

The test opens a Cursor in "w" mode and sets up a variable named "late". It then starts a procedure, which refuses syntax submission, and calls commitVariable. That call should fail with CANNOT_SUBMIT_IN_CURSOR_OR_PROCEDURE. Afterwards the test checks that hasCursor is still true, that close and endProcedure still work, and that the variable count ends at 3.